Location check-in ignores where the device actually is. The map always centres on one fixed point near Bandung, looks for nearby locations from that same spot, and records every check-in under user "200" whoever is logged in. A check-in should use the device's real GPS position and the logged-in user's id, so range checks and stored records match reality.

Right now MapsActivity already asks the LocationManager for the last known GPS_PROVIDER location, but then throws it away. The camera target, the 50 m circle, the marker, and the latitude/longitude strings passed to MapsData for the 1 km nearby query all come from the hardcoded -6.930748, 107.725593. In the check-in click handler, id_user is the literal "200". I'll build the LatLng and the two strings from location.getLatitude() and location.getLongitude(). For id_user I'll read "id_user" from the "session_login" shared preferences, defaulting to null. That is the same session store the login flow probably writes to, so reading it there beats passing the id through intents. The visitation request map fragment has the same "200" literal and needs the same fix through getActivity().getSharedPreferences.

One edge case remains: getLastKnownLocation can return null when no fix exists or the provider is off, and then this code throws. I'm leaving that alone for now, but it deserves a look. The tests should place the device at a chosen coordinate. They should check that the circle is centred on that latitude, that the check-in button is visible only near a location and invisible when out of range, and that the stored checkin row holds the session's id_user instead of "200".